The generated-style view binding classes for the user grade cells and the twelve-day detail screen look up their child views through a helper in the app's own common utilities. That ties these classes to app code they should not depend on, and it makes them behave differently from standard view binding. Each binding should find its views the same way the AndroidX view binding library does, with no reference to the app utility class. All bound fields and the missing-view error should keep working for every affected layout.

Right now `UserGradeCellBinding.bind` walks through its ids in a fixed order. It uses the `missingId` labelled block and looks up contentConstraintLayout, dotImageView, fishImageView, the five text views and seekBar by calling `AppUtils.findViewByIdRecursive(rootView, id)`. Each result is cast to the field's type, and the first null breaks out of the block to report the missing id. The only reason the file imports `app.common.AppUtils` is this lookup. The sibling bindings (gift, gift-got, gift-lock and `ActivityTwelveDayDetailBinding`) follow the same pattern. The twelve-day one assigns the result without a cast, so the helper is probably generic.

The fix is to replace the app helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. The class already implements `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath. That makes this a swap of the import plus the call sites, not a new dependency. I prefer this over keeping the recursive helper and only tidying it. Binding classes should not reach into app utilities, and using the library call keeps these files consistent with every other binding in the project. Because the library method is generic, both the explicit casts here and the uncast assignments in the twelve-day binding still compile.

The edge case I need to check is the root view. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself, and it returns null if the root is not a ViewGroup. If any of these layouts puts one of the bound ids, for example contentConstraintLayout, on the root element, the binding would now hit the missing-view path. I still need to check how `findViewByIdRecursive` treats the root and compare the layouts against that. The comment about a wrong-typed view throwing ClassCastException at the cast, rather than the missing-view error, still holds, because the casts stay. The order of lookups and the rule of reporting only the first missing id also stay the same.

The other binding classes have to change in the same way so that no binding still imports `AppUtils`. Once the last caller is gone I need to check whether `findViewByIdRecursive` has any other users. A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. A second test should bind a layout that lacks one id and check that the error names the first missing id.